The web-app tests each create their own login accounts by hand. They write raw SQL into USERS, hash the password inline, and hard-code role id 3 and fixed usernames such as avmuser. EnterpriseOverviewTest goes further and bumps SEQUENCE_GEN inside a one-off CTE through a connection it manages itself. This is repeated, brittle and inconsistent from test to test, and a fixed username can clash with other rows in the shared test database. Tests that need a user of a given role should get a fresh account in one uniform way, with a unique name and the password "pw", and then log in with it.

Right now insertGroups in EnterpriseOverviewTest starts VeServer, opens a Connection from VeServer.db() and runs a single statement. That statement advances SEQUENCE_GEN for the USERS table, inserts a user named 'avmuser' with the sha256 hash of 'pw' and ROLEID 3, and reads back USERID. The test then loops over an array of SERVERS, groups and mapping inserts and runs each with executeUpdate before closing the connection. Later, the default-page test logs in three times with the literal "avmuser". ReportJobsTest and SraJobsTest carry their own copies of this user-insert SQL, each with its own variation.

The root problem is duplication and hard-coding. Each test knows the USERS columns, how the password is hashed, and that 3 means the regular role. Each also picks a fixed name that has to stay unique across the whole test database. I want one place that creates an account. InWebApp already has sql and newId, so I am adding newAccount(int roleId) there. It takes a new id, inserts user<id> with password "pw" and the given role, and returns an Account holding userId, username and roleId. Returning the domain Account, not a bare int, gives callers both the id they need for MAP_US_GR and the name they need for Browser.loggedIn.

In this file, insertGroups becomes newAccount(Role.ROLE_REGULAR), with user and a new static username taken from the result. The remaining inserts go through the shared varargs sql helper, not the hand-rolled loop. That lets me drop the java.sql imports and the connection handling. I still need a look that Role.ROLE_REGULAR is the same id as the 3 used before, because group access and the default-page behaviour depend on the role. The Browser.loggedIn calls switch to username. The class comment no longer names avmuser; it now speaks of a regular user with password "pw".

An edge case is the id source. The old code took its id from SEQUENCE_GEN, and newAccount uses newId. I should confirm that newId draws from a source that cannot collide with USERIDs the app itself allocates during the run. Another is ordering: VeServer.start() must still run before newAccount, since the helper needs the database. The GROUPS and MAP_US_GR inserts that follow must still use the returned user id, so the grants from the unchanged statements keep working.

Other tests follow the same pattern. SraJobsTest inserts its custom role 1601 first and then calls newAccount(1601) plus a regular account, keeping the names for login. ReportJobsTest drops its SEQUENCE_GEN juggling and its subselect on USERNAME. While I am in InWebApp I am also adding small value and newServer helpers for the other tests that need them.

There is no production behaviour to pin down here. What matters is that the existing assertions still hold with a generated name. The regular user lands on /ve/groupOverview after setting a default page, then gets a 200 on /home?fromLogin=true once the default is the overview again. If the role id or the grants were wrong, those redirects would fail, so the unchanged assertions are the real check on the refactor.